The `ImageLoaders` and `TrackingEvent` types are imported from many different packages across the codebase, such as `bo`, `images`, `imageloading` and `tracking`. Each type should resolve from one canonical package, so that these files compile against a single definition and stay consistent.

This pager composable imports `ImageLoaders` from `bo` and `TrackingEvent` from `tn`. Other files pull the same names from `images`, `imageloading`, `imaging`, `imageloader`, `app.common`, `tracking`, `app.social` and more. The canonical homes are `app.image.ImageLoaders` and `haptics.TrackingEvent`, so here I only repoint those two imports. The function body and its other imports stay untouched. That works as long as the members the body uses exist on the canonical types, which I still need to confirm.

I could add typealiases in the old packages instead. That would leave the scattered names in place, so I fix the imports at each call site. Other files need the same change, including `LocalImageLoaders`, which moves to `app.image`. Some also alias theme names, for example `LocalAppColors as LocalEvraRoColors`. The real test is a clean compile. It should show no unresolved or ambiguous `ImageLoaders` or `TrackingEvent` references remain.